HomeFragment still reads the device list through the adapter's getDevices(), but the adapter's device list is now reached through getData(). Tapping a device row and releasing cameras need to read from that list again, so the tapped row opens the right device and every camera gets released.

HomeFragment touches the adapter's device list in two places. The item click handler for rl_item_layout casts deviceAdapter.getDevices().get(pos) to DeviceBean. releaseCameras() loops over getDevices(), and returns early when the list is null or empty. The adapter now exposes that list as getData(), the same name other screens such as FamilyMemberActivity now use. So both call sites have to read from getData(). I could add a getDevices() alias on the adapter, but that would keep two names for one list. Matching the shared accessor is cleaner.

The behaviour itself should not change. pos still indexes the list the adapter is showing, and the null-or-empty guard still holds. I should probably check that getData() returns the same list the rows are drawn from, or the click position could point at the wrong bean. A test should tap a row and check that the opened DeviceBean matches that row. It should also check that releaseCameras() visits every device and does nothing when the list is empty.